The AdView class uses generic parameter names like paramContext, paramAttributeSet, paramInt, paramBoolean and localException in its constructors, the package-check catch block, and the window focus and visibility callbacks. These names say nothing about what the values mean, which makes the view harder to read and maintain. Rename them to descriptive names that match standard Android conventions, without changing any behavior. This matters because these methods hold the ad-loading triggers, and readers should be able to follow that logic at a glance.

Right now the three AdView constructors take paramContext, paramAttributeSet and paramInt, and each assigns the context to the field with a bare `context = paramContext`. The onWindowFocusChanged override takes paramBoolean and uses it in the condition that calls loadAd. onWindowVisibilityChanged takes paramInt and compares it against View.VISIBLE. The package-installed check catches NameNotFoundException as localException. Nothing is wrong with the logic. The names are simply unclear about what they carry, and that is especially costly in the callbacks that decide when an ad loads.

I'll use the names Android itself uses: context, attrs and defStyle for the constructors, hasWindowFocus for the focus callback, visibility for the visibility callback, and e for the exception. Once the constructor parameter is called context, it shadows the field of the same name. So the assignment has to become `this.context = context`. Without that it would be a silent self-assignment and the field would stay null, which is the one real trap in this rename. The super calls simply pass the renamed parameters through. In onWindowFocusChanged every use has to move to hasWindowFocus: the super call, the if condition, and the final assignment to windowFocused. In onWindowVisibilityChanged, both the super call and the comparison have to use visibility.

Parameter names aren't part of the Java method signature, so overriding and callers are unaffected and no other file needs to change. There is no new behavior for a test to pin down. The useful check is that the field is still populated after each constructor, and that focus and visibility changes still trigger loadAd under the same conditions as before.